The config loader is full of one- and two-word comments that just repeat the variable on the next line, such as "api url" above apiUrl or "theme" above theme. They add noise, make the genuinely useful notes harder to spot, and drift out of date. I'd like the remote-config sync and the local-config read tidied so that only comments explaining something non-obvious remain, such as why values are copied twice or how a missing ads flag is treated. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `ConfigLoader` copies remote values into shared preferences in two places. One is the success listener of `setConfigSettingsAsync`. The other is the listener of `fetchAndActivate`, after the values are activated. `loadLocalConfig` then reads them back into a `Config`. Almost every statement in these blocks has a label comment above it that only repeats the identifier: "api url", "connect timeout", "read timeout", "write timeout", "firebase enable ads", "timeouts and firebase enable ads", "disable ads", "auto download", "adult filter", "theme", "Storage path". None of them says anything the names `apiUrl`, `connectTimeout` or `storagePath` don't already say.

There are also comments that do carry meaning. One says a null `remoteConfig` makes the block a no-op. One says fetched values are copied again after activation. The KDoc on `loadLocalConfig` explains the fallback to `Constant` defaults. Another says a missing remote ads flag counts as true. These explain intent or non-obvious behaviour, so they stay. The aim is to drop only the pure labels, so the remaining comments stand out.

I could go further and fold the five separate `pref.edit()...apply()` calls in the first listener into one chained editor, as the second listener already partly does. I could also pull the shared copy logic into a helper. I'm not doing either here. Merging editors changes how the writes are grouped and applied, which is a behavioural change, even if a small one. It deserves its own review, not a ride along with a comment cleanup. The same goes for the ads-flag branching in `loadLocalConfig`: I'm leaving its logic untouched in this pass, and any change to it belongs in a separate, behaviour-focused edit.

Edge cases are minimal because no executable statement changes. Still, I need to make sure I only delete whole comment lines, never the code lines beside them. I also keep the blank-line grouping between statements so the blocks stay readable without their labels. The same cleanup applies in the related files. The redundant "add column http_header" comment in `MIGRATION_4_5` goes. In `ApiUtil.callApi`, the split declaration and assignment of `url` becomes a single `var url = endPoint`, which is equivalent.

For verification, the existing build and tests should pass unchanged. If nothing covers `loadLocalConfig` yet, a small test would be useful to pin behaviour across cleanups like this. With empty preferences, it should check that `autoDownload`, `adultFilter`, `theme` and `storagePath` come back as the `Constant` defaults. It should also record what `disableAds` resolves to when the remote flag is absent and when it is explicitly false.